The onMeasure override in NavigationRailItem is hard to read. Its parameters are called i and i2, and it checks the height spec mode against a bare 0. I want the method to say plainly what it does, with no change in how the item measures.

Today onMeasure calls super.onMeasure with its two specs. When the height spec's mode is 0, it resets the measured dimension. It keeps getMeasuredWidthAndState() for the width. For the height it resolves the larger of getMeasuredHeight() and the spec's size against that same height spec. The comment above the check already explains this, but the code does not match the comment in wording. The names i and i2 hide which argument is which, and 0 hides that the branch is about UNSPECIFIED.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and compare against View.MeasureSpec.UNSPECIFIED. That constant is 0, so behaviour stays exactly the same, and I won't restructure anything further. The override annotation and the super call are unchanged. A test can measure the item with an UNSPECIFIED height spec whose size is above the natural height and check that the measured height equals that size. With an EXACTLY spec, the measured size should match what super.onMeasure gives.